The settings screen reads the notification flag through `SessionManager.instance`, but other screens now reach the session singleton through `SessionManager.getInstance()`. The settings screen should use the same accessor so the notification toggle and its On/Off label keep compiling and working.

In this fragment, both the `rlNotify` click handler and `updateNotificationStatus` read `SessionManager.instance.isEnabled()`. The click handler stores the inverted value in `KeyValueStore` under "NOTIFICATION". The update method turns the flag into "On" or "Off" for `textNotify`. The same kind of accessor cleanup is happening across the project: `CreatePressureActivity` moves to `SessionManager.getInstance()`, and the view models move to `DatabaseHelper.getInstance()`. So this fragment's two reads need to follow.

I'm only changing how the singleton is obtained. The logic stays the same: it reads `isEnabled()`, stores the inverse, and maps true to "On". I'm not switching to the key-value store directly, because that would go beyond an accessor change. I still need to search the project for any other `SessionManager.instance` uses. A useful test taps `rlNotify` and checks that the label flips between On and Off.